The course package detail test in CoursePackageTest opens package 501 and immediately waits on the course title view's text. On that screen, the title view can still be missing until the package's data arrive, so the wait can throw instead of waiting. The test should tolerate the view being absent and keep waiting until "新人必修课" appears.

Right now the test opens CoursePackageDetailActivity with packageId "501" and polls with Await.until. Each poll does findViewById(R.id.tv_course_title), casts the result to TextView, and calls getText().toString(). The title belongs to the course page, and the pager probably adds that page only after the package's data come back. Until then findViewById returns null, and the condition throws a NullPointerException where it should just return false. I'll add a null check inside the awaited condition, so an absent view counts as "not yet", and I'll compare with contentEquals on the CharSequence so nothing is converted. I'll also add a comment explaining why the view can be missing.

The related helper MaterialScreens.rows is getting a null guard on its list for the same reason. The next wait in this test, on the rv_course adapter reaching 3 items, looks the view up once, outside Await. It probably needs a look to confirm the view exists by then. The test should hold up whether the title arrives before or after the first poll.